The DragonAnnouncer command handler has several failures. Running any /dragonannouncer command from the server console throws an error, because the handler treats every sender as a player. Once an announcement ID exists with no message, for example after `addworld` on an unused ID, `getids` and the announcement rotation never finish. `editmessage` with a one-word message is not handled. `worldannounce` fails on an unknown world name. Every command also prints its usage text even when it succeeds. The console should be able to run commands, message-less entries should be skipped, and these cases should behave sensibly.

Right now `onCommand` casts the sender straight to `Player`. Console use therefore fails before any subcommand runs. The cast is not needed for most of the work. Messages go out through `sendMessage`, and `checkPermissions` only calls `hasPermission` and `sendMessage`, and both exist on `CommandSender`. The one place that needs a player is addmessage, which falls back to `player.getWorld()` when the given world is unknown. So I'll keep the sender as a `CommandSender` and widen `checkPermissions` to accept one. In the fallback I'll add an `instanceof Player` check and cast there. The console has no world, so in that case the world name is stored exactly as typed. Storing it beats rejecting the command, because a world may be loaded later.

The getids loop sets `end` to the number of keys under `announcements` and raises it by one whenever `announcements.N.message` is null. The idea is that each gap in the numbering adds one step, so the scan still reaches every key. But an entry can exist without a message. `addworld 5 world` on an unused ID probably creates just a worlds list. That key already counts toward `end`, yet it also raises `end` when it is passed. From then on, every later missing ID raises `end` again, so the loop never ends. The rotation in Main's `getID` uses the same rule, but recursively. It keeps recursing, `end` never passes `number`, and it never wraps back to 0. The fix is to raise `end` only when `announcements.N` is missing entirely (`contains` is false), and to simply pass over an entry that exists without a message. I'm changing both places together so they agree, and updating the comments that described the old counting rule.

editmessage takes its message text from the third argument, but the branch for it only ran when `args.length > 3`. With exactly three arguments, that is a one-word message, the call fell into the `== 3` branch, which handles the addworld-style subcommands, not editmessage. Rather than duplicating editmessage handling, I'll make the three-argument branch skip editmessage and lower the later branch to `>= 3`. Any other subcommand with exactly three arguments is still caught by the `== 3` branch first, so it never reaches the later one.

In worldannounce, `Bukkit.getWorld` returns null for an unknown name, and the loop then calls `world.getName()` on it. That throws. I'll guard the comparison with `world != null`, so an unknown world means nobody gets the bar. I'm not adding the addmessage fallback here, because there may be no player world to fall back to, and silently announcing somewhere else would be surprising. Whether the command should tell the sender the world is unknown is a separate question.

The method ends with `return false`, which makes Bukkit print the usage text after every call, including successful ones. Most branches already send their own feedback or an "Invalid arguments" hint, so returning true is right.

Tests should pin down several things. For the console: addmessage from the console with an unknown world succeeds, replies with the new ID and duration, and saves the world name as given. For getids: after `addworld` on an unused ID, the command still lists only the entries that have messages, and it returns rather than hanging, so it needs a timeout. For the rotation: it keeps broadcasting after that entry, checked by waiting for several cycles. For worldannounce: an unknown world produces no output and no error.